The Ultron switch/debug activity parses its reflected-fields JSON with our own parser wrapper and not with fastjson directly. It already uses fastjson's JSONArray and JSONObject types. Move it onto fastjson for parsing too, so this screen uses one JSON library consistently, matching the other modules being migrated alongside it.

UltronSwitchActivity builds a debug text from `reflectFields`. It currently hands that string to JsonParser.parse from app.core.json and casts the result to a fastjson JSONArray. It then walks each entry as a JSONObject and reads `className` and the other fields. The cast only works if the wrapper returns fastjson types, which it probably does. So the wrapper adds an indirection but no behaviour this screen needs. Calling com.alibaba.fastjson.JSON.parse directly makes the call agree with the types the loop already expects. It also drops one dependency from this class. The same swap is happening in the payment card-cache task, where JsonSerializer is being replaced by JSON.toJSONString.

The surrounding try block is left unchanged, so malformed input or a non-array result still goes wherever it goes today. The only edit is the parse call and its import. I still need to check that nothing else in this file imports or uses JsonParser. A test should feed a sample array of field descriptors and confirm that the rendered text still lists each className.